The TaskDetailsTest check that waits for the credit note to be saved can fail intermittently. If the note's data is not yet in the expected shape when it is polled, the test throws instead of waiting and retrying. It should keep waiting until the invoice link appears.

The wait in TaskDetailsTest polls `note.getAsJsonObject("multiple_invoice_number")?.keySet() == setOf(invoice)` through `AccountScreens.waitUntil`. The safe-call covers a missing field. It does not cover a field that is present but not yet a JSON object. Before the user picks an invoice, that field is probably null or some other placeholder, and in that case `getAsJsonObject` throws a cast error. The exception escapes the predicate, so `waitUntil` probably stops right away instead of polling again. That turns a timing window into a flaky failure.

I'll wrap the predicate in `runCatching` and treat any exception as false, so a bad intermediate state simply means "not yet". I could check `isJsonObject` on the element first. But this is only a wait predicate, and being lenient there costs nothing: if the note never settles, `waitUntil` still times out with "the credit note saved". Later lines that count tasks and list task types stay as they are. The test should still require exactly the one expected invoice key once the note settles.